Permission checks on the suite info always pass: whatever permission a resource name maps to is granted, even ones an untrusted domain never allows. A check should fail with a SecurityException naming the resource when the untrusted domain refuses that permission, so callers see realistic refusals.

The method parses the permission index n from the resource name. It then calls checkAccess with the permission's b, c and a values and throws the result away. checkAccess always returns 1, so the check can never fail. The suite info has no permissions of its own, so the sensible baseline is the untrusted domain. I look up Permissions.forDomain(token, null) and read the CUR_LEVELS entry for n. If that entry is NEVER, I throw a SecurityException carrying the resource name. I also stop ignoring checkAccess and throw when it returns anything other than 1. That keeps one place for a user answer, even though nobody is asked today. The comment on checkAccess needs to say this.

One edge case is a resource name that cannot be parsed. The exception is swallowed, so n keeps whatever value it had before parsing. I still need to check that this value is a valid index into the levels array. Otherwise the lookup itself can fail or test the wrong permission. Callers that relied on every check passing probably need a look as well.

Tests should cover three cases. A permission whose untrusted level is NEVER must throw SecurityException with the resource as its message. A permission the untrusted domain allows must return normally. An unparseable name must be handled in a predictable way.